The command that marks a below-player survey as displayed is parsed as a message with no fields. Any survey entity key it carries is dropped, so code handling the command cannot tell which survey was shown. The key should be parsed and readable from the command so that the displayed state can be tied to the right survey entity.

Right now the `case 2` branch of `MarkBelowPlayerSurveyDisplayedCommand` builds its message info from an empty schema with a null object array. Any field sent on the wire never reaches a typed member, so the survey entity key is not available to handlers. I will add a public `String surveyEntityKey` defaulting to `""`. I will also declare it in the `newMessageInfo` call, with `"surveyEntityKey"` in the object array so the runtime binds it to that member. Other command and endpoint messages are getting the same treatment for their string fields, such as `videoId` and `eventName`. Following that pattern keeps things consistent and avoids having call sites dig through raw unknown fields.

When the field is absent the value is `""`, not null, so callers should treat empty as "no key". The registered extension number and the default instance stay as they are. Handlers that mark the survey displayed may want to read the key, and that still needs a look. A test should parse a serialized command containing a key and check that `surveyEntityKey` round-trips. It should also check that an empty command yields `""`.